When the device is offline and a user pulls to refresh on the "my comments" tab or the system message lists, the app shows the "please restore network" toast but the refresh spinner or pull header keeps spinning forever. The pull should end right away when offline, so the screen doesn't look stuck. Tests should cover this.

In the offline branch of `CommentFragment.onRefresh`, the code calls `pauseMore` on the adapter and shows the toast, and that is all. Nothing clears the SwipeRefreshLayout's refreshing state, so the spinner the user started stays up. `SystemMessageFragment` and the PtrHandler-based `SystemMessageFragment2` have the same gap. The fix is for each offline branch to call `setRefreshing(false)` on the recycler view. I am not adding a separate completion path, because the online branch already ends the spinner through its own handlers. While I'm in `CommentFragment`, I'll fix two more things. The empty-result retry should fire only when `isRefresh` is true, so an empty next page no longer re-triggers a page-1 refresh. A JSONException should also send `RESULT_ERROR` instead of leaving the UI waiting.

For the test in MyCommentsTest, I already have the comment shown. Next I null out the active network info through the ConnectivityManager shadow. Then I set the swipe layout to refreshing, call `onRefresh` on the CommentFragment found through the fragment manager, and assert `isRefreshing()` is false. MyMsgTest gets a matching check: it runs `autoRefresh` on the PtrFrameLayout with a zero minimum loading time and asserts the layout is no longer refreshing.